In the split-view accident controller, the values passed to `ScriptRuntime.setObjectProp` for `view` and `showAds` are cast to `Object` for no reason. The result of `ScriptRuntime.newObject` and the nested `controllers_AccidentSplit` instance are already usable as the value argument. The clutter makes these assignments harder to read than the neighbouring calls. The wanted outcome is cleaner code with identical behaviour.

The controller setup stores the newly built `AccidentSplitView` on `thisObj` under "view", then creates a nested `controllers_AccidentSplit` as `showAdsFunction` and stores it under "showAds". Both calls wrap the value in an `(Object)` cast. The result of `ScriptRuntime.newObject` and a `controllers_AccidentSplit` instance are already assignable to `Object`, so the cast does nothing. It only adds noise to lines that are already long nested runtime calls. I am dropping those two value casts and leaving everything else as it is.

I leave the `(Object) thisObj` casts on the receiver argument alone. Probably they pick a `setObjectProp` overload (`Object` versus `Scriptable` receiver), and removing them could change which method binds. Before touching them I would need to check the overload set in `ScriptRuntime`. The value-position casts cannot affect overload choice the same way if the value parameter is `Object` in every candidate, but I should still confirm that the chosen overload does not change. Compiling is the main check. Beyond that, an existing test that builds the controller and asserts that `view` and `showAds` are set on the instance, with `showAds` being the nested function whose `enclosing` is the parent function's `enclosing`, would confirm nothing changed. No new test is needed for a purely cosmetic edit.